The full-screen status viewer copies files and starts image loads through project-local helpers (`FileCopier` and `ImageRequests`). Sibling screens and the save listeners each use their own variant of the same "copy a file into a folder" operation. Saving therefore works differently from place to place, and every helper has to be maintained separately. I want every save path to use one widely used library copy routine, and the image-load entry point to match the rest of the app. Download and viewing behaviour should stay exactly as it is.

Today `FullScreenStatusView` saves a status in two branches. Each one tints the download button, starts `animateDownloadButton()`, calls `FileCopier.copyToDirectory(file, dest)`, runs the media scan and shows the "saved" toast. `FullScreenImageView` follows the same pattern. `SavePhotoListener` and `SaveVideoListener` do the same job through `a_2.a`, which is hard to read. The pager adapter builds its request with `ImageRequests.with(...)`, then chains the placeholder, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `into(imageView)`. So one operation is spread across several helpers, which is the real problem.

I am switching both copy sites to `FileUtils.copyToDirectory(file, dest)` from commons-io, the same call the listeners and the image activity will use. Another in-house wrapper would just add a third variant. The commons-io method has the same argument order and also throws `IOException`, so the surrounding try/catch does not change. The ordering also stays as it is. The tint and animation still happen before the copy, and a failed copy still skips the scan and the toast. For loading, I swap `ImageRequests.with` for `u.a(...)`. The name `u.a` is unclear, but it is the entry point the other full-screen activity is moving to. The builder chain after it stays untouched.

The import block and the build setup probably both need a check so that the commons-io dependency is available. The old helpers may become unused elsewhere, and that also needs a look. A test should copy a file into an empty and a non-empty directory and confirm that a file with the same name appears there. It should also force an `IOException` and confirm that no toast is shown.